The editor's state types no longer line up with the code that reads them. The preview handler and view model now ask a history entry for its restorable tool group with a default, a LUT selection for its item, and a history entry for its attached template. The tool group field also has to use the editor's tab type. Without these, the editor screen does not compile and cannot restore past edits.

Right now ToolGroupUiState holds a ToolGroup imported from app.tools. HistoryEntry keeps a nullable toolGroupState and a field named template. LutSelection exposes lut, strength and uri, but no item. The calling code is moving to different names. The preview handler compares the tapped filter against currentLut?.item. ToolGroup is becoming a typealias in app.tools that points back at app.editor.EditorTab. So I can type toolGroup as EditorTab directly and drop the import. Keeping the import would just send this package out and back through the alias.

I rename template to attachment, keeping @JvmField so Java-side access still works as a field. For the other two I add getters instead of renaming. LutSelection gets an item getter over lut, so existing callers that use lut keep working. HistoryEntry gets extraState, which returns toolGroupState, or a default ToolGroupUiState when none was saved. That default covers the null case so restore code does not need its own fallback. I also add an empty EditorOverlayState class as the overlay state a new editor starts with. Whatever refers to it probably still needs a look.

Callers of HistoryEntry.template have to move to attachment. That includes named arguments at construction sites, which probably live in the view model's history code. A test should check that extraState returns the stored group when one is set and a default state when it is null. It should also check that LutSelection.item matches lut, including when lut is null.